Every Robolectric test class in the suite is declared directly against RobolectricTestRunner. That leaves no single place where runner-wide setup can be shared across the suite. I want all these tests to run under one project-owned runner so the shared configuration can be defined, and later adjusted, once.

Today each test class, including ProductSavingScreenTest with its favorite, notify-when-available and price-inquiry checks, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Any setup that should apply to every Robolectric test would have to be repeated per class, through per-class annotations or per-class setup. That drifts easily. I could add a shared base test class, but these classes share no common superclass, and some may hold static helpers such as submit or open. A runner subclass in the testing package, where StandIn, Shop and Detail already live, is the least intrusive hook, because each file only needs its annotation and import swapped.

The work is mechanical across many files. In each one I remove the Robolectric runner import, add testing.AppRunner, and change the annotation. Other Robolectric imports such as ShadowDialog stay as they are. The runner itself still needs writing, probably by extending RobolectricTestRunner. The real check is that the whole suite still passes unchanged under the new runner.